ProfitDaily's compareTo never reports two entries on the same date as equal: it returns 1 whenever the receiver's date is not later. That breaks the Comparable contract, so sorting can misbehave. Same-date entries should compare as equal, keeping the newest-first order.

Right now compareTo parses both date strings with a "yyyy/MM/dd" SimpleDateFormat. It returns -1 when the receiver's date is after the other's, and 1 in every other parsed case, including when the two dates are identical. So a.compareTo(b) and b.compareTo(a) both return 1 for equal dates. That violates the sign symmetry Comparable requires, and an element compared with itself isn't 0. Collections.sort can then produce unstable orders or even throw "Comparison method violates its general contract".

I'll parse each date once into epoch milliseconds. Later still gives -1, equal gives 0, and earlier gives 1. That keeps the descending, newest-first ordering and adds the missing equal case. I could chain after() and before() instead, but comparing longs is clearer. The ParseException branch stays as it is. A test should check that two entries with the same date string compare to 0 both ways, that later-before-earlier ordering holds, and that the results are antisymmetric.